MessageActivity still builds against the old locations and names of its base activity, watermark helper and resource holders. Those have moved or been renamed across the app, so the message center screen no longer compiles. It needs to follow the current APIs and keep working as before.

Today MessageActivity extends app.base.SingleFragmentActivity. It calls WatermarkHelper2.resetStatusBar from app.watermark.util. It reads its container id from app.im.IdRes, its layout from app.im.LayoutRes and its theme from app.im.StyleRes, and it overrides createFragment. The base activity now sits in app. The helper lives in app.watermark.view and offers applyLightStatusBar. The layout and view ids come from a.a.a.messages.LayoutRes and ViewIds, and the style holder is app.StyleRes. ImConversationActivity goes through the same moves, so I apply the same mapping here rather than keep local aliases or shims for the old names.

The renamed override matters most. The base class probably now declares createContentFragment, and I still need to check that against its declaration. If I only fixed imports and kept createFragment, the `override` would fail to compile, and it could not silently become an unused method. The status-bar call stays before super.onCreate, and setTheme(StyleRes.FullScreen) still runs only when AppConfig.isStatusBarEnabled is false. A check worth making is that the activity inflates activity_message and places MessageFragment in message_container.